The two counters in the restaurant save state carry names that hide what they count. The one called "bonus" actually counts happy customers, and once day five has passed, the fiftieth of them raises the level. The one called "pending payout" is really the running total spent on upgrades, and reaching 5000 raises the level. Anyone reading the level-up logic or the tests is misled by these names. The stored state should describe what it holds. Existing save data must still load and re-save byte for byte as it does now, and game behaviour must not change.

RestaurantState holds two ints, bonus and pendingPayout, each with a plain getter and setter. It serializes them right after level, bonus in 1 byte and pendingPayout in 4. RestaurantScene reaches them through the save slot at playerIndex. getBonus, clearBonus, incrementBonus and resetBonus read or write bonus. getPendingPayout, wrapPendingPayout and addSpending work on pendingPayout. wrapPendingPayout sets the value to 0 when it equals exactly 5000 and to the value mod 5000 otherwise. The tests show what these really mean: a day-six run with the counter at 49 levels up on the next happy customer, and spending that pushes the counter past 4000 toward 5000 raises the level. So bonus is a happy-customer count and pendingPayout is cumulative upgrade spending.

I am renaming the state fields and their accessors to happyCustomers and upgradeSpending, then pointing every RestaurantScene caller at the new accessors. I am leaving the scene's own method names alone for now: getBonus, getPendingPayout, wrapPendingPayout and the rest. Other code probably calls those, and renaming them would widen this change past the storage layer. That can come as a separate step once the callers have been checked. Deriving the values some other way or changing their types is not needed here. The meanings are already correct, and only the labels are wrong.

The key constraint is persistence. The order and byte widths in serialize and the matching read must stay exactly as they are: level in 1 byte, the customer count in 1, the spending in 4, then giftHintSeen. Only the field names inside those calls change, so old saves still deserialize the same way. The spending value can be negative (the save test stores -1250), and its 4-byte width has to keep handling that. Each call site in the scene must map to the right accessor. Swapping the two would quietly break level-ups, since both are plain ints.

The tests that use setBonus, setPendingPayout or getPendingPayout on slots need the new names: the save round-trip test, the happy-customer level-up test, the shop purchase test and the five-thousandth-spend test. The save test should still check that serialized bytes match the earlier snapshot exactly and that -1250 survives the round trip. The level-up tests should keep pinning the thresholds through the renamed setters, so any mis-wiring in RestaurantScene shows up.